The Paytm details screen builds a new Volley request queue every time it loads the user's details and again every time it saves the Paytm number. Each new queue starts its own worker threads and cache, which waste resources and pile up with repeated use. Both network calls should share one long-lived queue.

Right now getUserDetails and the save path each call Volley.newRequestQueue(getApplicationContext()) inline. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. Every visit to this screen, and every save tap, leaves more idle threads behind. The fix is to create the queue once and reuse it. I'll keep it in a private static field and create it lazily in a private getRequestQueue helper, seeded with the application context. Using the application context means the static reference doesn't hold on to the activity after it is destroyed.

A project-wide singleton or an Application-level queue would be cleaner. That touches other files, though, and this class is self-contained. I'll keep the change local and leave whether other screens do the same for a later look. The lazy null check isn't synchronized. Both callers run on the main thread, so that should be fine. A test should check that repeated loads and saves get back the same queue instance, and that requests still reach their listeners.